Logging and small string helpers are still taken from the SDK's own utils package, while a shared cloud utils package now provides a `LogUtil` and a string-equality helper. The push code and many other classes across the app therefore depend on two parallel sets of helpers.

Every class should use the shared cloud utilities for logging and for null-tolerant string comparison, so there is one implementation to maintain. Push behaviour must not change in any way: XiaoMi callback dispatch and the de-duplication of received-push tags should work exactly as they do today.

Today `PushUtils` imports `LogUtil` from `com.velravik.sdk.utils` and compares strings with `Utils.isEquals` in five places. The first two are in the XiaoMi branch of the intent handler. It checks the `method` extra against "onReceiveRegisterResult" and "onReceivePassThroughMessage", and the comment says any other XiaoMi callback is dropped. The other three are loops over `pushMsgTAGS` that set `isSameTag` when an existing tag has the same `getReceived_platform()` as the incoming one. The tag's `received_platform` is a `String` built with `String.valueOf` from an int, so a string-equality helper is the right kind of comparison in all five places.

The need is consolidation. The shared cloud utils package already offers `LogUtil` and a `StringUtils.isEquals`, so I'm pointing this class at those. I'm not switching to plain `String.equals`. `getStringExtra("method")` can return null, and a tag's platform could be null for a tag built with the empty constructor. Calling `equals` on such a value would throw, where a helper like this probably just returns false. I still need to confirm that `StringUtils.isEquals` treats null the same way `Utils.isEquals` does, including when both sides are null. If it differs, two platform-less tags might start or stop counting as duplicates. I also need to check that the shared `LogUtil` has the same method signatures the call sites here use.

This is not confined to this file. Every class that imports the SDK `LogUtil` moves to the cloud one in the same pass: the DAOs, services, receivers, presenters and video helpers. Otherwise the build keeps both helpers alive. Once nothing references `Utils.isEquals` here, that import may become unused and should be looked at. I'm leaving the old helpers in place, since other callers may still need them.

A test should pin down the dispatch rules. A XiaoMi intent with each of the two method names reaches its handler, and one with another method or no method reaches neither. For the de-duplication path, a tag whose platform matches an existing one must be recognised as the same, a different platform must not, and a null platform must not throw.